The uncompress component misbehaves after a failed or released archive. getSize() can fail with a null zipStream after an error or release(), because the component still believes it is loaded. When nothing is loaded, it looks for the output file in the wrong place. Decompressing to a file wrongly rejects a caller who supplies only an input stream, and it leaves the input open when the output file can't be created. These paths should behave sensibly.

Right now getSize() trusts the loaded flag alone and calls zipStream.getTotalSize(). The error handler closes the stream but keeps the reference, and release() never clears loaded. So after an error or a release, the component can still report itself as loaded, and zipStream may be null or already closed. I'll reset loaded in release() and null zipStream in the error path. getSize() will also check zipStream for null, not just loaded, as a cheap guard. Its fallback builds a File from getOutputPath() alone, but decompressToFile() writes to outputDir + outputPath, so the fallback has to use that same prefix.

In decompressToFile(), the "valid archive filename" check (error 119) ignores archiveStream. A stream-only caller is refused even though an input exists, so a non-null archiveStream has to count as a valid source. If creating the FileOutputStream throws, the input opened just before it leaks. I'll close it only when closeIn says we own it, and swallow any close failure so the coded exception still surfaces. Tests should cover getSize() after release and after a failed load, and the file-size fallback with a non-empty outputDir. They should also cover stream-only decompression, plus an unwritable output path that leaves an owned input closed.